The ticket exchange screen misbehaves in several ways. Flight dates can be looked up under the wrong route. Every day after an unavailable period starts stays blocked, even once the period has ended. A booking whose legs end early can crash the screen. Route changes are misjudged when the outbound leg has no origin. The loading spinner stays on after the destination list appears. The destination list is built from the wrong station data. The progress dialog never closes when a request fails. Exchanges should show correct dates and routes, and the screen should never hang or crash.

The operating-day lookup builds its route key as "ORIGIN-DESTINATION" from `departFlightDetails`. When that leg has a null origin, it falls back to `returnFlightDetails`. A return leg runs the other way, so its key is probably reversed relative to the outbound route the screen shows. That gives a lookup miss, or the wrong day lists. The screen already shows the outbound cities in `txtDepartureCity` and `txtArrivalCity`, and `displayKbzBookingDetail` fills them before `initFlightOperations` runs. I will build the key from those two texts, which match what the user sees. I also need to update the ordering comment in the caller, since it now depends on the city codes, not the two detail objects. The same null-origin case breaks `isRouteChange`. There it reaches `departFlightDetails.getOrigin().equalsIgnoreCase(...)` and dereferences null. I will check the depart origin first. When it is null, I will delegate to `isCityChange` with the return leg's origin and destination. I still need to check that `isCityChange` compares those in the direction I expect.

In the selectable-date loop, the exclusion test only checks `startDate.compareTo(unavailableStartDate) >= 0`. So one unavailable window blocks every later day. I will bound it with `compareTo(unavailableEndDate) <= 0`, which makes the window inclusive at both ends. The days just before the start and just after the end must stay selectable. I should also confirm that `unavailableEndDate` is always set where the start date is set. Otherwise the new comparison could throw.

In the coupon-status loop, `k7FlightDetails.get(++i)` assumes the next index always exists. With an odd number of entries, or a single one-way leg, it runs past the end. I will guard it with `i + 1 < k7FlightDetails.size()`. Because `&&` short-circuits, `i` is not incremented when the guard fails, and `blnR` ends up false. That is the right answer when there is no return coupon to check. I considered restructuring the loop, but that would change its stepping for the normal paired case, and the guard alone fixes the crash.

The destination-list code checks `Application.maiFlightBus.getStationDtoMap()` for null and then reads the map from `Application.kbzFlightsBus`. That can throw when only the first bus holds data, or build the list from the wrong stations. I will read from the same bus the code checks.

There are two progress indicators to fix. After the city `RecyclerView` gets its adapter, `progressLoading` stays visible. I will hide it right after the adapter is set. In `onEvent(ErrorBus)`, only the exchange-search URL gets a retry dialog, and nothing dismisses `mProgressDialog`. Any other failing call leaves the dialog up forever. I will dismiss it at the top, before the URL check, so every error closes it. The comment there needs updating to match. Dismissing a dialog that is not showing should be harmless, but I should check that `mProgressDialog` is always created before this subscriber can fire.

Tests should pin down the following. The route key equals the shown city texts, including when the depart leg's origin is null. Days on both boundary dates of an unavailable window are blocked, and the days on either side are not. A one-entry and an odd-length `k7FlightDetails` list run without error and give false for the return flag. `isRouteChange` with a null depart origin returns without error. The loading spinner is gone once the city list is set. A non-exchange error dismisses the progress dialog without showing a retry dialog.